Calls to launchData in MatchNewViewModel still pass the loading flag as `showLoading`. The shared coroutine helper on BaseViewModel now names that parameter `isShowLoading`, and view models across the app are being moved to it, so these calls no longer line up with the base class. MatchNewViewModel has to follow the same convention and build again. Every match action it exposes (option select, like card, account info, start match, online members, soul match check and the rest) must still show the loading indicator while its request runs.

MatchNewViewModel exposes a set of request functions: submitOptionSelect, likeFindMatchCard, getAccountInfo, getOptionSelect, saveOptionSelect, startMatch, checkMatchOnLineMember and soulMatchCheck. Each returns the Job from launchData and passes the loading flag by name as `showLoading = true`. In the view models being updated alongside this one, the same argument is now written `isShowLoading`. Some of those also switch from accessors such as `mModel` or `getModel()` to `model`, so the helper's signature has probably been renamed. If so, a named argument using the old name will not compile against it.

The fix is to change the argument name at every launchData call in this class. The value stays `true` everywhere, because all of these actions showed the indicator before and should keep showing it. I'm keeping the named argument rather than passing the boolean positionally. A bare `true` would compile, but it hides the meaning, and it would break quietly if the parameter order ever changed. The other view models use the named form too, so this keeps them consistent.

The lambda bodies stay as they are. The ordering the comments describe is preserved: in submitOptionSelect the field is assigned even when the argument is null, and only a non-null value is posted. likeFindMatchCard and startMatch clear isMatching on failure. checkMatchOnLineMember returns early with only a toast when the network is unavailable. soulMatchCheck stores gotoMsg before it posts. None of that depends on the flag's name.

This class already reads `model` directly, so no accessor rename is needed here. I should still look at BaseViewModel to confirm that `isShowLoading` is the exact parameter name and that its default hasn't changed. I also need to search the project for any remaining `showLoading =` call sites in view models beyond the ones already being updated, since the others probably need the same edit to compile.

Tests for this are mostly about the build. The module must compile against the renamed parameter. Beyond that, a view-model test with a fake MatchRepository could check that each function still drives the loading state on and off around its request. It should also confirm that the success and error paths behave as before: isMatching is reset when startMatch or likeFindMatchCard fails, nothing is posted to the online-member result when the network is down, and optionSelect is posted only when it is non-null.